When the video screen cannot start the chosen video, the failure is logged, but the user is left on an open screen with no video and no way forward except pressing back. This happens for every video choice the screen supports, which is read from the "MOUVIE" preference. A screen that silently shows nothing looks broken. If a video fails to load or start, the screen should close on its own and return the user to where they were. The comment in the code that describes what happens on failure should also match this new behaviour.

In onCreate the activity attaches a MediaController to its videoView and reads the integer preference "MOUVIE", with 0 as the default. It then switches on that value. Each case sets up its video and calls videoView.start() inside a try block. The catch only does Log.e with an empty tag and the exception text, then the case breaks. So if anything in that setup throws, onCreate just goes on and the layout is left showing an empty VideoView. The comment above the switch says this outright: the screen stays open with no video.

The need is plain. An empty player with no message is a dead end for the user. The smallest fix that matches the code as it is now is to call finish() in each catch, right after the log line. That closes the activity and returns the user to the screen that launched it. I thought about merging the fifteen cases into one helper, or wrapping the whole switch in a single try/catch. Either would remove the repetition. But that is a larger restructuring, and it risks changing how each case builds its source, which I have not verified in every case. Adding the same one line to every catch keeps each case's behaviour unchanged apart from the failure path. I will also update the comment so it says the screen closes.

Some edge cases to keep in mind. Calling finish() from inside onCreate is allowed: the activity is torn down without being shown for long, so the user returns to the previous screen. The catch only sees exceptions thrown synchronously during setup and start(). A media error that happens later, during asynchronous preparation, is probably reported through the VideoView's error listener rather than as an exception, so those failures will still leave the screen open unless a listener exists elsewhere. That still needs a look. A value of "MOUVIE" that matches no case is also not covered by this, because no exception is raised. Whether a default branch exists and what it does needs checking too.

Every catch block in the switch has to get the call, so no case is missed and behaviour is the same whichever video is selected. I should also check whatever launches this activity. The caller should cope with the screen closing right away, for example if it expects a result or chains to another screen afterwards.

A test should set "MOUVIE" to one of the handled values and make the video setup throw, perhaps with a missing or invalid resource. It should then assert that the activity is finishing after onCreate. A second test with a valid setup should assert that the activity is not finishing, so the normal path is unchanged.